In the solid feed dialog's view model, the recipe-matching code calls the found recipe `profile`, which reads as if it were some other kind of object. The date-formatting helper also goes through a needless temporary variable. Tidy both so the code reads clearly, with no change in behaviour.

When an existing feed recording is being updated, the collector looks up the recording's appRecipeId in the emitted list. If it finds a match, it copies that entry's name into currentRecipe and its id into selectedRecipe. The local is named `profile`, which is misleading because the item is a recipe. I'm renaming it to `matchedRecipe` so the lookup says what it holds. The null check, the `firstOrNull` predicate and both assignments stay exactly as they are. This is a rename only and not a restructure. Chaining with a scope function would be possible, but the explicit null check is already clear.

In setDate, the formatted string is stored in `value` and then assigned to startDateText. I'm assigning the result of format.format(startDate) directly. The "HH:mm, d MMM" pattern and Locale.getDefault() stay unchanged. Neither edit should change behaviour. Any existing test that the dialog fills in the recipe name and id for an updated recording, and the date text, should still pass unchanged.